The draw-result view model in app.draw2 is named DrawResultViewModel2. The "2" suffix says nothing about what the class does. It should have a name that reflects its role, which is exposing a draw's publication and sales status, and every binding and adapter that uses it should refer to it by that name.

Right now the class in app.draw2 is declared as DrawResultViewModel2(drawResult: DrawResult). It holds status-style LiveData such as publishedTime and closedForSales. Several binding classes type their fields, getters and setters against it: ItemTicketPoulespelMyticketsBinding, TicketCardBinding, PlayResultBinding, ItemTicketResultPlayingCheckedBinding and its Kotlin implementation, and TicketDrawResultBinding. TicketsAdapter constructs it directly. This file, ItemTicketPoulespelResultPlayingBinding, extends TicketCardBinding and exposes getDrawResult and setDrawResult as thin aliases over the parent's getDrawResultViewModel and setDrawResultViewModel. Its parameter and return types therefore have to match whatever the parent declares.

I'm doing a straight rename to DrawResultStatusViewModel. I'm not adding a typealias or keeping a deprecated subclass, because a leftover old name would bring back the ambiguity. The rename has to be applied everywhere at once, or the abstract setter overrides stop matching. I still need to check the XML layouts, since their data-binding variable types probably name the class too, and any other callers. The behaviour doesn't change, so a compile plus the existing binding and adapter tests should be enough to confirm it.